SwitchLambda, the two-argument lambda that picks its body by kind, does not build cleanly against the rest of the project. It returns Unit through a field that does not match kotlin.Unit. It also reaches into the settings screen's class for general helpers: attaching a value to an owner, removing nodes from a composition's slots, and the composer passed to RemoteImage. The lambda should compile and return Unit correctly. Owner attachment and node removal should come from the code that owns them, not from the settings screen, and event handling should behave exactly as it does today.

Every branch of SwitchLambda.invoke ends by returning a local u, which is currently set from Unit.instance. That is not how kotlin.Unit exposes its singleton, so I import kotlin.Unit and use Unit.INSTANCE. CoroutineScope is imported alongside it, probably for a branch that needs the type. In the event-handling branch, a FocusEvent goes to host.listeners, a DetachedEvent is ignored, and a PointerEvent or RecomposeScope is first passed to SettingsScreenKt.attachTo(owner, id, ev) and then to host.attach or invalidate. Any other type is dropped. A settings screen is the wrong home for a generic owner helper.

I call a small owner helper, OwnerKt.attachTo, which puts the value into owner.attached under the id and replaces any earlier entry. The dispatch order stays the same: attach first, then act. RecomposeScope now declares invalidate as abstract, so the cast and call resolve against that. The removal in case 9 calls removeNodes on comp itself, with comp.slots, from and to, instead of a static on the screen class. I still need to confirm that the composition type really has that method with this argument order, and that reader.close() still follows it. In case 14, RemoteImage's third argument is cast to vr0 rather than Composer. The name vr0 is unclear, so I will check RemoteImage's signature before I rely on that cast.

A test should drive the event branch with each event type. A PointerEvent and a RecomposeScope should each end up in owner.attached under id, with a second attach under the same id replacing the first. The RecomposeScope should be invalidated. A DetachedEvent and any unknown type should leave owner.attached untouched. Every kind should return Unit.INSTANCE.